When the crash handler catches an uncaught exception in a test build, it shows a toast and waits, but it never passes the exception on to the saved default handler. The app then keeps running after a fatal error. After the toast has had time to show, the default handler should still run and end the process as it normally would.

Today uncaughtException logs the error and calls handleException. Because that returns true for any non-null throwable, the branch that calls defaultHandler is only reached for a null throwable. The else branch sleeps 5000 ms so the toast can be seen, and then it just returns. The thread dies, but the system's handler never gets the throwable, so the process lives on in whatever broken state the crash left it.

I'm keeping the toast-then-wait behaviour and calling defaultHandler.uncaughtException(thread, throwable) once the sleep ends. I'm not reordering things to call the default handler first, because that would kill the process before the toast shows. The call goes after the try/catch, so it still runs if the sleep is interrupted. It needs a null check because defaultHandler may not be set. The existing comment has to be rewritten to match. The ServicesTest case should assert that the toast appears and that the previous default handler receives the throwable exactly once.